The pull-to-refresh header class leans on small local helpers for clamping numbers, null checks, the synthetic-constructor marker and night-mode detection. These need to go: the class should build against the Kotlin runtime's own helpers and the project's shared common utilities, alongside the base header class it extends. Nothing a user sees should change. The pull rotation should still sweep from 270 to 360 degrees, null arguments should still be rejected the same way, and the header should still pick its night or day look and haptic as it does today.

Today the header clamps the pull progress with NumberUtils.coerceAtMost and coerceAtLeast. It guards the constructor's context and default height, the static playHeaderAnimation's receiver and the sparseArray in dispatchRestoreInstanceState through NullChecks. The mask-taking constructor and Defaults' constructor take a runtime.ConstructorMarker, and isNightMode comes from ThemeHelper. The goal is to drop all of these local helpers. I plan to use what the Kotlin runtime already provides: RangesKt, Intrinsics and DefaultConstructorMarker. Night mode will come from the project's shared CommonUtils.

I am doing a direct one-for-one swap because every call site already has a clear counterpart. The clamp calls become RangesKt.coerceAtMost and coerceAtLeast with the same arguments. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names ("this$0", "sparseArray"). The plain checkNotNull calls become Intrinsics.checkNotNull. I could write the clamps inline with Math.min and Math.max, or use explicit if-null throws. Either would drift from the way the rest of the class reads and gives nothing extra. Keeping the helpers means the header behaves like other code built the same way.

Some behaviour has to hold exactly. The angle is clamp(progress, at most 1, at least 0) times 90 plus 270, so it stays between 270 and 360 degrees as long as RangesKt's clamps match the old ones. One edge still needs a look. If getMDragDistanceThreshold() equals mDistanceBeginAnimation, the division yields infinity or NaN. I should check that the new clamps treat NaN the same as before rather than assume it; I am not changing that path. The mask constructor still maps bit 2 to a null AttributeSet and bit 4 to a zero defStyleAttr, and it ignores other bits. dispatchRestoreInstanceState still only rejects a null array and restores nothing to the children.

Night mode is the riskiest swap. The comment in the constructor stresses that the isNightMode check differs from the force-dark path and is what selects the haptic. So I need to confirm that CommonUtils.isNightMode(context) reads the same configuration that ThemeHelper.isNightMode did. If it uses a different source, the haptic choice could flip even though the asset set stays right. That needs reading before I trust it.

Other things change alongside this. BaseHeaderView now sits in ui.pullrefresh and supplies getMDragDistanceThreshold, setMDragDistanceThreshold, getMCanTranslation and the abstract getHeaderHeight and setParent, so the header's use of those must line up with it. Changing the marker type on the synthetic constructors breaks any caller that still passes a ConstructorMarker. I still need to search for those callers, probably Kotlin-style default-argument call sites and Defaults' users, and update them. If nothing else imports numbers, theme or runtime after this, those helpers can probably be removed, but I will check references first.

A test should fix the visible behaviour rather than the helper names. Pulls below the animation start should give 270 degrees, and pulls past the threshold should give 360. A pull halfway between start and threshold should give 315. Passing a null sparseArray to dispatchRestoreInstanceState should throw, and a non-null one should leave child state untouched. The mask constructor with bits 2 and 4 set should behave like passing null and 0. A night-configured context and a day-configured context should each yield the matching isNightMode value, which guards the haptic choice.